The comments in the API result callbacks name fields that don't exist there, such as requestTag and action, instead of the real errorCode and cmd parameters. Readers are misled about which value drives each branch. The comments should use the actual parameter names.

In this activity's onGetResult, the code branches on the errorCode parameter, then on the "state" field of the json, then on the cmd string "100105". The comments, though, say "requestTag 0" where the code checks errorCode == 0, and "action" where it compares cmd. The failure toast is built from cmd, state and the server's msg. Anyone tracing the logic would look for a requestTag or action variable that isn't there. The same mismatch shows up in many other IApiCallBack implementations: "status", "totalCount", "resultCode", "ret" and so on stand in for errorCode, cmd and json.

I'm only changing the comments, not the conditions, so they describe what the code already does. I'm keeping the word "actions" in "other actions are ignored" and changing only "action" to "cmd" elsewhere in that comment. No behaviour changes, so there is nothing new to test. I should still check that every callback's comment matches its real comparison, because some test errorCode == 0 and others errorCode != 1.